The activity's ads controller and the other deferred callbacks use a project-local no-argument function type. Kotlin code can't assign a plain lambda to them and has to wrap it explicitly. They should take ordinary Kotlin zero-argument functions so callers and tests can pass a bare lambda.

Today MainActivityBase holds adsController as a NoArgFunction. The deferred actions (ActivityCallbacks, ActivityHandler, NavigationEvent, MainFragmentAction, LazyInitializer) extend LambdaBase and implement NoArgFunction, and all but LazyInitializer return NoResult.INSTANCE. Because these types are separate from Kotlin's own function interfaces, a Kotlin caller cannot write a bare { ... } where one is expected. The app shell test has to spell out functions.NoArgFunction { ran++ }.

I'm switching everything to kotlin.jvm.functions.Function0. The lambda classes will extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, and IntHolder becomes Ref.IntRef. Wrapping or adapting at each call site would leave two parallel function types, so I'd rather replace the custom type everywhere it appears: MainActivityBase, DestinationTracker, CloseDialogFragment, InterstitialLoadCallback and CompletionHandler. Any remaining references, including the Lambda superclass constructor arity, probably still need a look. The test should assign adsController a plain lambda, fire onBackPressed, check the counter reaches 1, and check the activity isn't finishing.